The "second quick tap is dropped" tests for the exam dialog and the task answer dialog repeat the same tap-wrong, tap-right, wait-and-sleep routine. Each also needs `throws Exception` only because of the sleep. The sequence should live in one shared place so both tests stay in step and read simply.

Right now `aSecondQuickTapInTheDirectAnswerDialogIsDropped` grabs `latestDialog()`. It calls `AppTestSupport.pickAnswer(right, false)` and then `pickAnswer(right, true)` back to back, waits until the dialog is no longer showing, sleeps 600 ms and calls `idle()`. `TaskTest.aSecondQuickTapInTheAnswerDialogIsDropped` has the identical six steps. The `Thread.sleep` forces both methods to declare `throws Exception`. If the dialog's delay or the wait ever changes, both copies have to be edited in lockstep.

I'll move the whole sequence into a static helper on `AppTestSupport`, since that class already owns `pickAnswer`, `latestDialog`, `waitFor` and `idle`. The helper takes the right answer. I'll catch `InterruptedException` there and rethrow it as an `AssertionError`, so the tests can drop `throws Exception`. The dialog has to be captured before the taps, because afterwards `latestDialog()` might not give the same one. Each test keeps its own assertion that the stored user answer is not `right`. That assertion is what pins down that only the first tap counts.